In the residual-method set practice screen, the "practise wrong answers again" round reports the wrong question numbers. The question list shrinks to the missed items, but the topic numbers still follow the full original list. Once an upload has failed, a later round never grades its last question on Finish. In one launch mode the knowledge value from the intent is never read. And after deleting digits, a second decimal point can be entered even though one is still there. Retry rounds should report the right questions, fresh rounds should grade normally, and number entry should allow at most one decimal point.

Today the retry button rebuilds strArray and answerArray from wrongTopic and wrongAnswer, but topicNoArr stays as the full original list. The homework record built per question uses topicNoArr[i], so in a wrong-only round index i points at the wrong original question. That mismatch is the real cause. Rebuilding the list from strArray later would be fragile, so I want to collect the numbers the same way the titles and answers are collected. I'll keep a wrongTopicNo string beside wrongTopic, append topicNoArr[i] in the branch that records "wrong", and on retry convert it with convertStrToArray just as the other two are. reset() must null it along with wrongTopic and wrongAnswer, and the arrays must be swapped before reset() runs, as they already are for the other two.

The Finish handler skips re-grading the current question when loadFail is set, so that total and the wrong lists are not counted twice after a failed upload. Nothing clears the flag, so after a failed upload every later round also skips grading its last question. Clearing loadFail at the top of reset() confines it to the round that failed. The comment at finish_button should then say that reset() clears it. In the first launch branch only KnowledgeType is read, while the other branch reads both extras. Reading Knowledge there too keeps that value filled in both modes.

In the handler that drops the last character of number, probably the delete key, hadPoint becomes false unless number contains both "." and "......". For an ordinary entry that means it is cleared even while a "." remains, so a second point can be typed. The intended rule is to clear hadPoint only when no "." is left, so the condition becomes just that.

I still need to check that topicNoArr is filled in both launch modes before the wrong branch indexes it. I also need to see what convertStrToArray does with null, in case the retry button can be reached with no wrong answers. The sibling practice activities have the same gaps and get the same treatment. Tests should pin down three things. First, a retry round where the missed items were not at the front uploads topic numbers that match its questions. Second, after a failed upload then a retry, Finish still grades the last answer. Third, deleting a digit while a "." remains still blocks a second point.